A coupon picked or priced on the transfer home's coupon page has no effect on the quote. The pair is re-quoted without it, so the amount received ignores the discount. The coupon page also never learns what the coupon takes off. The quote should reflect the chosen coupon, and the page should be told the amount.

Today onTransferResult in NewXTransferActivity asks AnalyticsTracker for a price with only the base URL, params, from, to and amount. XTransferFiveActivity keeps a private couponId that applyCoupon and computeCoupon set, but nothing ever sends it. So refreshXtransfer re-quotes the pair with no coupon. The coupon id has to reach the price request. Since the request is made in the parent class, the field belongs there. I am adding a package-visible couponId to NewXTransferActivity, where null means no coupon. The subclass then assigns it, and it goes to the tracker's new overload that takes an assignId. The old overload stays and passes null. Moving the field rather than adding a subclass hook keeps a single request path.

Other pieces need to change alongside this. XTransferFiveActivity drops its own field. It answers xc_coupon_computed once the quote arrives, using OnePriceData's couponAmount. XCH5Plugin calls the home directly instead of starting an intent. A test should pin down that a computed "c1" coupon is answered with "100.0". It should also check that a used coupon changes the amount received.